Many refresh-list fragments, GoodsListFragment among them, declare their binding type as `bx6` in their BaseRefreshFragment parameters. That name says nothing about what it binds, which makes these fragments hard to read and maintain. The binding type they share should have a clear, descriptive name everywhere it is used.

Today GoodsListFragment extends BaseRefreshFragment<WtpBidListViewModel, bx6> and imports bx6 from com.chuanglan.shanyan_sdk. Several other fragments that inflate R.layout.simple_refresh use the same type argument, including ShopStaffListFragment, MallListFragment, UgcSquareFragment and DutchAuctionListFragment. So bx6 is probably the shared binding base for that layout, but the name gives no hint of it, and a reader has to go look it up. I am renaming it to SimpleRefreshBindingBase so that the name matches the layout it serves. The class keeps its package.

Because the type is renamed rather than replaced, every fragment needs exactly two edits: the import and the second generic argument. The fragment bodies stay as they are. The declaration itself, and any other users I have not touched yet, still need a look, and a project-wide search for bx6 should come back empty. Nothing changes at runtime. The real check is that the project compiles and the refresh lists still inflate and bind as before.